The card views on the sale home screen each get their logger, click binding and navigation through a different helper. BookItemView still uses ContainerLog.newLogger, the setOnClick extension and ZebraActivityRouter.openUrl. It should use the same logging, click-binding and routing path as the sibling views, so that log tags stay consistent, clicks are handled the same way, and navigation behaves alike across cards.

BookItemView builds its logger on each access through ContainerLog.newLogger("BookItemView"). It wires the card click with the setOnClick extension and navigates with ZebraActivityRouter.openUrl(card.url). The sibling card views are all moving to one pattern: a Logger4.tag logger whose tag is the view name joined with the NativeContainer container tag and a trailing "-null", ViewClickBinder.bind for clicks, and ZebraActivityRouter.route for navigation. I am bringing this view onto that pattern instead of keeping ContainerLog, so every card logs under the same tag shape. Its tag becomes "BookItemView-<native container tag>-null". The getter still builds the logger anew on each access, as it does today.

The click body stays the same apart from the routing call. The event is sent before routing, with the HdHomepage path on special devices and the LessonList/custom path otherwise, and getFrogParams supplies the parameters in both cases. I bind on this, the whole card, as setOnClick did. The imports of ContainerLog and setOnClick go away, and ContainerTag, Logger4 and ViewClickBinder come in. Whether route treats a null or empty card.url the same way openUrl did still needs a look. A test should check that a click logs the right event for each device type and then routes to card.url. It should also check that the logger tag string matches the sibling views' format.